When the withdraw-TID fragment's binding is built through its public constructor, its views are mapped with whatever binding component the caller passes in, which may be null. Many other fragment bindings share this problem. The view mapping should use one consistent, known component every time, no matter which component the caller supplies.

The public constructor of FragmentWithdrawTidBindingImpl takes an optional DataBindingComponent, marked @Nullable. It passes that component straight into mapBindings along with the root, a count of 16, sIncludes and sViewsWithIds. The component used to map the views therefore depends on the caller. The same pattern appears in many sibling bindings: withdraw Kakao and info, the settings screens, find shop, drave dex, web pay and others. All of them are being moved to OwnInflater.STD for the mapping step, so this file should follow.

I change only the first argument to mapBindings and keep passing bindingComponent to the private constructor. That way the rest of the binding still receives the caller's component, and only the view mapping becomes fixed. The count of 16 and the include and id tables stay as they are. I still need to check that OwnInflater.STD resolves in this class and is a DataBindingComponent. A test should build the binding with a null component and check that every bound view slot is filled.